The registrations data helper leaks database resources. Cursors from the read queries are never closed. If inserting a batch of registrations throws partway through, the transaction is left open and the compiled statement is never released. These leaks can exhaust cursor limits and leave the database locked, so every path should release what it opens.

The method that collects registered conference IDs iterates its cursor and returns the list without closing it. The single-registration lookup fills a Registration from the cursor inside a block and also leaves the cursor open. The bulk insert compiles an SQLiteStatement, calls beginTransactionNonExclusive, loops over the registrations, and then calls setTransactionSuccessful and endTransaction. An exception in the loop skips endTransaction, so the transaction stays open on that connection. The compiled statement is never closed on any path.

For the reads, I close each cursor after its loop. In the lookup, the close goes inside the existing block, where the cursor is in use. I should check whether that cursor can be null and whether the block guards that. For the insert, I wrap the loop in try/finally. endTransaction and stmt.close move into finally. setTransactionSuccessful stays at the end of the try, so a failure rolls back instead of committing partial rows. I keep the loop body as it is to keep the change small. A test should make an insert fail mid-batch. It should check that no rows persist and that a later transaction can begin, and it should confirm the reads still return the same data.